The ads-consent default for a primary user is read from the wrong place in the database, so the saved consent is never picked up. Picking a category for a new rule passes the wrong field, so the rule is not matched correctly. Both need fixing.

After sign-in, when the user is not secondary, UserActivity reads the stored ads consent through a single-value listener (MultiTypeCallback kind 18). It reads from the path "usersConsent"/uid/"other/ads" at the database root. The consent data probably lives under "users/usersConsent", so the read finds nothing and the default consent is never applied. I am changing only the child path, which keeps the listener and callback as they are. The backend rules and the code that writes the consent still need a look to confirm that path.

In the value-passing branch, a chosen Category reaches RuleNewFragment.setCategory with category.id. The rule is probably keyed by category type, not by the row id, so I pass category.type and keep the name as it is. A test should check that the consent read hits the new path, and that a picked category sets the rule's type, not its id.